The service-layer providers still build GeoPackage objects from the old storage package and from scattered module fields: an opener provider, a handler, a bare geoPackage and layers. GeoPackage access should go through one shared opener and layer set on the service module, so every consumer opens project files the same way.

Right now ServiceProvider's get builds a GeoPackageSearchWorkerProvider from serviceModule.geoPackageOpenerProvider and serviceModule.handler, and it builds a new one on every call. Sibling providers read serviceModule.geoPackage or module.layers instead, so each consumer reaches GeoPackage data in its own way. I'm moving ServiceModule to a single geoPackageOpener plus geoPackageLayers. This provider then returns a GeoPackageSource from app.geopackage.query, built from those two fields. It still returns a fresh instance per call, which keeps the current scoping. Only the inputs change. The handler is probably unneeded once queries run through openAndApply, but I still need to check whether anything relied on it for threading.

The other providers switch to geoPackageOpener or geoPackageLayers in the same pass. The old fields, and probably the old storage classes, can only go once every reference is gone. A test should build the component with the module's opener and layers set and check that get returns a GeoPackageSource holding exactly those instances. It should also check that a new object comes back on each call.